The web bridge class that exposes native calls to H5 pages no longer builds against the current shared utilities. Its debug-log checks read the web router's config through an `instance.config.isDebug` path. Its JSON parsing uses `JsonUtils.parse`. Its in-page navigation calls `CommonUtils.openPage`. None of these match the APIs the rest of the app now uses. I want the bridge brought in line with those APIs so the module compiles again. Every JavaScript-facing method should keep its behaviour: the same debug-only logging, the same parsing of incoming JSON, and the same navigation for H5 jumps.

Almost every `@JavascriptInterface` method in `JsBridge` begins with the same guard. It reads `WebRouter.instance.config.isDebug` and, when that is true, writes a line through `WebLogs.logger` with the method name and its argument. A few methods also turn a JSON string into a bean. `shareApp` builds a `GameJsInfo` and `openUserInfo` builds an `OpenUserInfo`, both through `JsonUtils.parse`. In its non-native branch, `web_open_logic` hands the jump type, redirect url and half-or-full flag to `CommonUtils.openPage`, with a `fromPage` label of "H5页面内跳转". The class breaks because the shared libraries have moved these names.

The sibling code shows which names are current. `GameJsBridge` now parses with `JsonUtils.fromJson`. The new mapper also uses `fromJson` and `toJson`, and the auth helper uses `toJson`. `YYevaView` reads `config.debug` rather than `config.isDebug`. `H5ResManager` calls `isTestMode()` as a function. The config object seems to have gone from a Kotlin-style `isDebug` property to a `debug` property. The router is now read through `WebRouter.getConfig()` instead of `instance.config`. So the work is renaming, not redesign. I will change each guard to `WebRouter.getConfig().debug`, switch the two parse calls to `fromJson`, and point `web_open_logic` at `CommonUtils.handleUrlAction`.

I could wrap the debug check in one private helper and call that everywhere. That would make the next rename a one-line change. But every guard in the file uses the same inline form, and the sibling bridges log without any debug guard. For now I keep the inline check in each method so the change stays a mechanical substitution and stays easy to review. `getConfig()` is called on every bridge call, just as `instance.config` was, so the cost is unchanged.

The JSON change carries the main risk. `shareApp` and `openUserInfo` both assume the result can be null: they branch on `info?.type` and `openUserInfo?.type`, so malformed or empty input falls through the `when` and does nothing. `fromJson` probably keeps that nullable return. The new `MemberMapper` falls back with `?: InviteMember()` after it, which implies a nullable result. I still need to confirm that it returns null on bad input and does not throw, because a throw inside a `@JavascriptInterface` method would surface on the WebView's binder thread.

The navigation call needs a closer look. `handleUrlAction` takes the context, jump type, redirect url and half-or-full flag in the same positions as before. The trailing named argument is now `largeExternalWeb` where it used to be `fromPage`, and it is passed the same "H5页面内跳转" string. I want to check that parameter's declared type and meaning in `CommonUtils` before I rely on it. A name like that does not obviously mean the same thing as a source-page label. The other branch in that method still opens a route with `"from_page" to "H5网页内跳转"`. Nothing else in `web_open_logic` changes. The null check on `content` and the parsing with `JSONObject` stay as they are.

A test should pin down several things. With the config's `debug` flag off, no bridge method writes through `WebLogs.logger`. With it on, `quickCallJs`, `shareAction` and similar methods log their arguments. `shareApp` with types 1 and 2 still routes to Messenger and WhatsApp. Invalid JSON to `shareApp` or `openUserInfo` causes no crash and no navigation. `web_open_logic` on the non-native branch passes jump type, url and half-or-full through to `handleUrlAction` unchanged. Beyond that, the module building is itself the main check.